The route editor and insert screens still take route points as `unnamed.RoutePoint2`, which Kotlin files alias to `RoutePoint`. That type and our concrete `RoutePoint` class share a name, so both are easy to misread. All these contracts, the insert-after dialog included, should use the route parser's shared point model, so the layers agree on one point type.

Today `InsertAfterPointView.showInsertAfterDialog` takes its optional `afterPoint` typed as `unnamed.RoutePoint2`, imported under the alias `RoutePoint`. The same aliasing shows up in the speed/altitude listener and view, `EditPointPresenter`, the pick-point presenters, and the home airport presenter. `QuickFileFragment` in Java refers to `RoutePoint2` directly. The concrete `unnamed.RoutePoint` class implements `RoutePoint2`, so the alias hides which one is meant. I am switching all of these to `com.dradenor.routeparser.model.IRoutePoint` and making `RoutePoint` implement that interface instead. I am not renaming the alias, because a rename would keep the confusing type name.

The parameter stays nullable, since the comment still says there may be no point after a Stay with no endPart. Implementations and callers of `showInsertAfterDialog`, `OnSelectPointListener` and the dialog helpers in `DialogManager` still need a look so their types match. Anything else that implements `RoutePoint2` would stop fitting these signatures. A test should confirm that a `RoutePoint` can be passed through these interfaces and that a null `afterPoint` is still accepted.